The microphone permission request in the call screen is tagged with a bare request code of 2. That number has no obvious meaning and can drift from the code the app uses elsewhere for the same permission. It should be named and shared so permission results are handled consistently.

When the call screen lacks RECORD_AUDIO, CallActivity asks for it through ActivityCompat.requestPermissions with a hard-coded request code of 2. Nothing at the call site explains that number. The app already has a UserPermission helper in main.utils, which DialerFragment imports, and that is the natural home for request codes. I'll switch this call to UserPermission.MY_PERMISSIONS_REQUEST_RECORD_AUDIO, which probably already exists there, and add the import. The same cleanup is happening in DialerFragment, where the handler message code 101 becomes PjsipVars.PJSIP_RECONNECT. Using a named constant beats keeping a private literal in this class, because a second copy is exactly what lets the values drift apart.

The catch is the result side. If CallActivity's onRequestPermissionsResult compares against 2, and the shared constant has any other value, the grant would stop being recognised. I need to confirm the constant's value and update any comparison in this activity to use the same name. A test should deny the permission, then grant it from the call screen, and check that the result is matched and audio setup proceeds.